After a restart, the first read-aloud uses the default voice rather than the voice chosen earlier in the read-aloud settings. The correct voice only applies once the user opens those settings again. The stored choice should apply from the first read, as the stored speed already does.

Today the application's startup brings up the speech SDKs with `TtsEngineManager.getInstance().initSdk()` but never sets `AppGlobal.timbreValue`. The voice chosen in the read-aloud settings is stored under "key_broadcast_config_value", but that global is probably only filled when the settings screen loads it. So in a new process it stays null until the user opens the settings, and the first online read sends the wrong speaker. I could make the play engine read the preference lazily. The simplest fix, though, is to load it at startup next to the engine init, the same way the speed is said to be stored. I'll read it with `SpUtils.getPreference` and an empty default, so a user who never picked a voice gets an empty string rather than null. Whether the engine treats empty like null still needs a look.

The test should reproduce a cold start. It stores "ben" through `LanguagePrefs.putDefaultPreference`, clears `AppGlobal.timbreValue`, and starts the host. It then plays once through `OnlinePlayEngine` and asserts that the first TTS request's speaker is "ben". The test writes with `LanguagePrefs` while startup reads with `SpUtils`, so it also checks that the two use the same default preference store.